In the transformation designer, a step can be renamed to the name of another step already in the same transformation. Saving a Write-to-log step under the name of the row generator beside it should be refused. The page should not report a successful save, and the step should keep its old name in the cached design. No test covers this case today, so a regression could slip in without notice. Since every test that needs an open transformation repeats the same set-up, that set-up should live in one place.

The existing test failedStepSaveIsNotReportedSaved opens a transformation inline. It creates a flow with createFlow and saves a new transformation through dxpdeveloptransaddaction. It then looks up the transformation's rowguid by joining dxp_task_info to dxp_flow_task_relation on the task guid, filtered by flow guid and task name. Last, it calls pageLoad on dxpdatadeveloptransformationaction so the designer holds the transformation in memory. The new test needs exactly the same set-up. So I am moving those steps into a private helper, openNewTrans, that returns the transformation guid, and the existing test will call it instead of repeating the query.

For the rename case I add two steps through createEasyStep. One is a RowGeneratorStep named "gen" with key k1, and the other is a WriteToLogStep named "log" with key k2. Then I save the log step through writetologaction's saveAll with a form whose stepName is "gen". Its logLevel is "1" and its tableData is "[]", so the only thing wrong with the form is the name clash. I could instead assert on a specific error text, but I don't want the test tied to wording that may change. Asserting that the message is not "保存修改成功" matches the style of the sibling test and pins down the behaviour that matters: the page must not be told it saved.

The second assertion matters more. A refused rename must not leave the cached transformation changed. One failure mode is that the step is renamed in memory before the clash is found. Another is that the old step is removed and the renamed one never re-added. Either way the design would lose the "log" step or end up with two steps named "gen". So I check DxpDevelopmentCache.transList.get(transGuid).findStep("log").getName() still equals "log". That covers both cases, because findStep would give nothing if the step were dropped. I assume findStep looks steps up by name, but that still needs a look. If it returns null, the test fails with a null pointer rather than a clean assertion message, which is acceptable for catching the problem.

Both tests call tag() for the flow and transformation names, so repeated runs will not collide in the database. I am not changing anything outside this test class. If saveAll in writetologaction does not yet refuse duplicate names, this test will expose it, and that fix goes in separately.